The callback adapter class that holds the leftover cases of CallbackAdapter2 refers to several library types and methods through short, unclear names: an RTSP listener interface, the DRM error dispatcher, the billing client and its connect call, and the Urban Airship permission status type. Anyone reading or changing these cases cannot tell what is being called or cast. These references should use the libraries' real public type and method names, matching the renaming already happening in the sibling dispatcher classes, while every case keeps behaving exactly as it does today.

Right now CallbackAdapter2Others implements an interface named com.google.android.exoplayer2.source.rtsp.b_2.a_2. Its accept case casts the argument to com.google.android.exoplayer2.drm.b_2.a_2 and calls f(exc). Its onResult case casts the result to com.urbanairship.permission.e_2 before handing it to the Consumer. The billing setup case builds the client with new com.android.billingclient.api.d_2(true, context, purchasesUpdatedListener) and then calls g(...) with a BillingSetupListener. None of these names says what it is, so the class is hard to follow and hard to check against the library.

The sibling files already settle what these names mean. DispatchingTask now treats the RTSP callback as RtpDataLoadable and reads its eventListener field as a CallbackAdapter2Others instance. That matches this class implementing RtpDataLoadable.EventListener. The same file uses DrmSessionEventListener.EventDispatcher as the dispatcher type, so the f(exc) call here is the dispatcher's drmSessionManagerError. DispatchingCallbackOthers writes PermissionStatus.GRANTED and DENIED into the bundle, so e_2 is PermissionStatus. I'll rename all of these in this file so the interface list and the casts line up with what the other classes expect. If they drift apart, the cast in DispatchingTask could fail.

For billing, I could swap only the class name and keep the three-argument constructor. I'd rather go through BillingClient.newBuilder(context), then setListener, enablePendingPurchases and build. That is the supported public way to get a client, and it reads clearly. The leading true argument probably stands for pending purchases being enabled, which is why I chain enablePendingPurchases(). That mapping still needs a check against the library version in use. The g(...) call becomes startConnection with the same BillingSetupListener. The client still goes into billingManager.billingClient before the connection starts, as the comment requires. The null checks on context and purchasesUpdatedListener, and their exception messages, stay the same.

Things to watch: the field on billingManager is probably typed to the old class, so it may need retyping to BillingClient. Code that reads that field may also call old short method names. Other files that implement or call the renamed RTSP, DRM and permission types have to move together with this one. The remaining interfaces in this class, such as com.google.android.exoplayer2.source.l_2.a_2 and com.google.android.material.tabs.c_2.b_2, are left alone for now. I am not touching the kind and target fields either.

A test should check that the DRM case sends the exact Exception held in target to drmSessionManagerError. It should check that the permission case passes the PermissionStatus through to the Consumer unchanged. For billing, it should check three things: a null context still throws "Please provide a valid Context.", a null listener still throws the purchases-updates message, and the client is assigned to the manager before startConnection is called.